When weblet source generation in RhinoNspGenerator fails partway, the PrintWriter stays open and a truncated, half-written weblet source file is left on disk. A later step could pick it up as if it were valid. On failure, the writer should be closed and the incomplete file should not remain.

Right now the generator opens a PrintWriter over a FileWriter on generationWebletFile, expands the source and stamps the closing class brace. It calls filePrintWriter.close() only on the success path. Any exception before that point skips the close and leaves the partial file behind. That covers the IOException the outer catch wraps, and probably runtime exceptions from the expansion code. I want a try/finally around the generation body that always closes the writer. I also want a flag, fg_src_generated, set only after the last println and the normal close, so the finally block can delete the file when generation didn't finish. A plain catch would miss unchecked exceptions and would need to rethrow, so finally plus a flag is simpler.

The success path then closes the writer twice. PrintWriter.close on a closed writer does nothing, so that's harmless, and I'll keep the existing close and its comment, updated to say the finally handles failures. Deleting happens after the close so the file handle is released first, which matters on platforms that lock open files. delete()'s return value is ignored, and the outer IOException wrapping stays the same. A test should force an exception mid-generation and check that the weblet file no longer exists and the original exception still propagates. A second test should check that a successful run leaves a complete file.